The board screen's call-to-action buttons no longer build, because the buttons helper in app.core is no longer reachable the way the screen calls it. The screen should still show those buttons below its content and send their clicks to the board's action handler.

Inside the Column, the renderer calls the top-level ZenleRaCtaButtons from app.core with state and onAction. That helper is now reached through ComposeHelpers2, and its callback probably takes a broader action type than BoardAction. So I call ComposeHelpers2.ZenleRaCtaButtons and wrap onAction in a lambda that casts each action to BoardAction. The helper also expects an explicit composer and a changed-flags integer. Why it is shaped that way is unclear to me. I pass currentComposer and 0, which gives the runtime no stability hints, so the buttons probably recompose whenever the parent does.

The cast is the main risk. If the buttons ever emit an action that is not a BoardAction, it fails at runtime. I still need to check which actions the helper can emit. The old import has to be swapped for ComposeHelpers2, and currentComposer has to be imported. A UI test should click each button and check that the matching BoardAction reaches onAction.